The chat views in the IM module use bare magic numbers where named values exist. Layout params are built as (-1, -1). The head-message check compares msgId to 2147483647. The permission result handlers test `requestCode == 0`, and the request side keeps its own private copy of that 0. Anyone reading the code has to decode these literals from comments. If the request code ever changes in one place and not the others, permission results are silently ignored. I want these spots to use the platform constants and one shared permission request code, with no change in behavior.

Today the game room view inflates its layout and adds it with `LinearLayout.LayoutParams(-1, -1)`. It does the same for the chat background params before overriding width and height with the screen size. `notifySendMessage` hides the middle element of message 0 when its msgId equals 2147483647 and `isMiddleIsShow()` is true. `onRequestPermissionsResult` acts only when `requestCode == 0`. `GFUtil.startPermissionDialog` passes a private `PERMISSION_REQUEST_CODE` of 0, whose comment already says it mirrors `GFConstant.PERMISSION_REQUEST_CODE`. So the request code is duplicated: once as a literal in each view, and once as a private field in GFUtil. Nothing ties them together.

The fix is a substitution of equal values. -1 is `MATCH_PARENT`. In the game group view's `measureView`, -2 is `WRAP_CONTENT`. 2147483647 is `Integer.MAX_VALUE`. In the secretary view the wake-lock flags 32 and 1 become the `PowerManager` constants. For the request code I use `GFConstant.PERMISSION_REQUEST_CODE` everywhere and drop GFUtil's private copy, rather than exposing that copy publicly. A constants class already exists for this, and the views can import it from that package. I need to confirm the constant's value is 0 so behavior does not shift, and add the `GFConstant` import in each view that lacks it. The comments that spelled out the literals become redundant, so I reword them to describe intent.

Edge cases are few. The msgId comparison probably involves a double, as the secretary view's comment says. Comparing against `Integer.MAX_VALUE` widens exactly as the literal did, so the result is unchanged. `LinearLayout.LayoutParams.MATCH_PARENT` inherits from `ViewGroup.LayoutParams`, so either qualifier resolves to the same value. The same pattern repeats in the secretary, system, chat room, hi-list, daily-list and game-group views, so I update them together. I should also search for any other `requestCode == 0` checks or `requestPermissions` calls using a literal 0 that would drift from the shared constant.

For tests, the thing worth pinning is the permission round trip. A request made through `startPermissionDialog` with a denied grant should reach a view's `onRequestPermissionsResult` and show the missing-permission dialog. A different request code should do nothing. A second check is that a head message with msgId `Integer.MAX_VALUE` and middle shown has its middle hidden after `notifySendMessage`. Layout changes only need a visual sanity check that views still fill their parent.